The custom title bar BDTTitleView reads every one of its XML attributes by a hard-coded number that has to line up with the attribute's position in the styleable declaration. If that declaration changes at all (an attribute is added, removed, renamed or reordered), each read quietly picks up a different attribute, and nothing fails at build or run time. I want each attribute read by its own identity, so that editing the attribute set cannot silently mix up colours, sizes, texts or visibility flags. The view's behaviour and defaults must stay exactly as they are today.

Right now initFromAttrs gets a TypedArray from R.styleable.BDTTitleView and reads fifteen values from it using raw indices 0 through 14: background colour at 0, back-view visibility at 1, title size at 14, title text at 7, and so on. The comment above the reads already warns that these numbers must match the attribute positions and that a mismatch gives no error. That is the trouble. The build generates the positions, and they follow the declaration, so any edit to the attribute set can move them. A stale index still returns a value. getColor on a slot that now holds a boolean, or getBoolean on a slot holding a string, either returns the default or turns the value into something else, so the bug shows up as an odd-looking title bar instead of a crash.

The build already produces a named constant for every entry, in the form R.styleable.BDTTitleView_<attr>. I'll replace each number with the matching constant: bdt_bg_color, bdt_show_back, bdt_title_size, bdt_title, bdt_title_color, bdt_show_right_text, bdt_title_right, bdt_title_right_size, bdt_title_right_color, bdt_title_max_lines, bdt_title_max_width, bdt_show_right_image, bdt_src_right_image, bdt_src_back and bdt_show_left_text. Those constants track the declaration when it changes, and a removed or renamed attribute becomes a compile error instead of a wrong read. I considered keeping the numbers and adding a unit test that checks them, but that only detects drift after it happens, and the generated constants are the normal Android approach. Any other local fix would still mean keeping a second copy of the order by hand.

The risky part is the mapping itself. I need to check each current number against the generated order so that no read changes meaning. For example, index 14 should really be bdt_title_size and index 10 should be bdt_title_max_width. If some number was already wrong, the rewrite fixes that read, and it's worth knowing which one it was. The defaults stay the same: white background, back view shown, right text, right image and left text hidden, one max line, an unbounded max width of Integer.MAX_VALUE cast to int, and the existing drawable and dimen fallbacks. The getDimension calls still return pixels, which the later COMPLEX_UNIT_PX usage relies on. The comment about the raw indices no longer applies and should go.

Nothing outside this method should need editing. The attribute names used in layouts stay the same, and the styleable declaration doesn't change. The attrs declaration still needs a look to confirm that every name I plan to use exists there exactly as spelled.

A good test inflates the view from a layout that sets every attribute to a distinct value and checks each resulting field or rendered property. A second case with no attributes should confirm all the defaults. For stronger coverage, reorder the attribute declaration in a test build and confirm the same results still hold.